The OTP verification screen no longer builds against the rest of the app. The login view model, the view binding and the phone formatting helper it uses have been renamed or moved. The fragment also claims to be a fuel-progress polling client when what it really needs is SMS OTP callbacks. I want the screen aligned with the current names and APIs, and I want it to receive OTP codes from the SMS receiver. Verification should still start automatically once every digit is filled, whether typed or auto-filled.

Right now `VerifyOTPFragment` injects `VerifyOtpViewModel`, binds through `FragmentVerifyOtpBinding` from the generated databinding package, and formats the number with a top-level `withCountryCode(phone, true)` from `util`. The view model registrations in the Koin modules now refer to `VerifyOTPViewModel` in `app.login`, so the old type no longer resolves. The fragment also implements `FuelProgressPollingClient`, an interface about fuel progress polling that has nothing to do with this screen. It already imports `SmsReceiver`, so the contract it actually needs is `SmsReceiver.OtpListener`. I'll swap the interface and then check that the fragment's overrides elsewhere match what `OtpListener` declares. Any leftover polling overrides have to be dropped or converted.

For the binding, I'll import `app.binding.VerifyOtpBinding` under the alias `FragmentVerifyOtpBinding`. I could rename every reference, as `HomeFragment` and `StationListFragment` do with their bindings. The alias keeps the class header, `getBindingInflater` and the rest of the file untouched, which keeps the edit small. The formatter now lives in `app.util` as a String extension, so the description text becomes `navArgs.phoneNumber.withCountryCode(true)`. The view model method is `verifyOTP`, not `verifyOtp`. `OTPEditText` also probably exposes its completion callback through `setListener(...)` rather than an assignable `listener` property, so I'll pass the anonymous `OnCompleteListener` that way. I still need to confirm that signature.

Behaviour should stay the same. `onComplete` still calls the view model with the nav-arg phone number and the edit text's contents, then hides the keyboard. A test should pin down three things. Filling all digits triggers exactly one `verifyOTP(phoneNumber, text)`. The description shows the number with its country code. An OTP delivered through the SMS listener fills the field and so starts verification.